The view holders and fragments cast every `findViewById` result to the field's type, and `getUserDetails().get("id")` is cast to `String`. These casts are now redundant and the IDE flags each one. Drop them so the lookups are easier to read and the warnings go away, with no change in behaviour.

In `MembershipListAdpt.MyViewHolder`, each lookup is written like `(TextView) itemView.findViewById(R.id.pkgname)`. The `CardView` lookup for `R.id.Member` has the same cast. The adapters and fragments that go with it use the same pattern. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing. That signature probably comes with the compileSdk the project builds against, which I still want to confirm. `Membership` already assigns `Member_view` without a cast, which suggests the codebase builds with the generic form.

The fix is to delete the casts and leave the call and the field types unchanged. I don't wrap the lookups in a helper, because that would be more than this cleanup needs. One edge case is a field whose declared type doesn't match the layout's view: the `ClassCastException` still happens at runtime, just at the assignment instead of the cast. The `(String)` casts on `getUserDetails().get("id")` can only go if `getUserDetails()` returns a `String`-valued map, which I need to check in `SessionManager`. There is no new behaviour to test, so a clean compile and a quick run of each list screen should be enough.